The web detail screens hand their JavaScript bridges, jsObj and jsRefresh, to every page they show, including pages on other hosts that a user reaches through links. Only pages from the app's own server should see these bridges, and pages elsewhere should get none.

Right now setWebview registers a fresh JSInterface as jsObj and the fragment itself as jsRefresh once, with no condition. They stay registered for every later navigation. In shouldOverrideUrlLoading, a non-file URL only gets its cache mode set from the network state, so a link to another host runs with both bridges attached. Dropping the bridges altogether is not an option, because the server's own pages, and the local error page that calls jsRefresh.reloadUrl, depend on them.

So I want one shared helper that checks the URL with Util_Network.isServerUrl. It adds both bridges for server pages and removes both otherwise. I call it at setup with the current url and again before each non-file navigation. file:/// pages skip the rebind, which keeps the bridges they had so reload still works. WebListDetailFragment, the news detail activities and FriendlyWebview need the same call. Tests should pin down that a server page still has jsObj, and that the same path under a different host name has neither bridge.